The death handler in MasterLord names its DamageSource parameter with the single letter `s`. That makes the killer check and the cast to EntityPlayer harder to read. The parameter should get a descriptive name, and the death behaviour, the message and the soul drop must stay exactly as they are.

I start from what func_70645_a does now. It calls super with the damage source and computes i, j and k from the position fields using (int) casts. Then, only when field_70170_p.field_72995_K is false and s.func_76346_g() is an EntityPlayer, it casts that result to the killer and builds the "The being's soul crystallises" message list. Every reference to the source reads as `s`. Among i, j, k and other short locals it is easy to misread as a loop or coordinate variable. Renaming it to `source` says what it is.

This is a pure rename inside one method. The super call, the condition and the cast change together. Nothing outside the method can depend on a parameter name, so no callers change. I still need to check any later lines of the method that use `s` in parts of the body I haven't read through. There is no behaviour to test: the same source reaches super, the same check runs, and player kills still get the message and drop.